The comic reader activity is hard to read and maintain. Local variables carry meaningless names such as `string`, `string1`, `ex`, `template` and `buildContentList2`. A block of public static `access$NNN` methods exposes the activity's `activity` and `binding` fields under numbered names that say nothing about their purpose, and it drags in an import used only by them. I want this class tidied so each name says what it holds and the stray accessors are gone. Behaviour must stay exactly the same: chapter loading, preloading, prepending, the watch-ad dialog and history saving. Then the reader is safer to change later.

The class works, but it reads badly. In `showWatchAdDialog` the `DialogBuilder` is held in a local called `ex`. The chapter-loading callback, `onChapterPreloaded` and `onChapterUpdated` each store the result of `buildContentList` in a local with the same name as the method, and one branch uses `buildContentList2`. The bundle parsing reads JSON into `string` and `string1`. The page loop inside `buildContentList` calls each page `template`, although it is a real page being stamped with chapter id, title, position and count. None of this is wrong, but every name makes the reader stop and work out what the variable holds.

The bigger oddity is the run of public static methods `access$000` through `access$900`. Six of them return `activity.activity` and four return `activity.binding` typed as `ViewDataBinding`. Why they exist in this form is unclear. They duplicate direct field access and give no hint of intent. They are also the only reason `androidx.databinding.ViewDataBinding` is imported. I plan to remove them and the import. Before I do, I need to search the project for any caller of these names, probably listeners or helpers outside this class. Any such caller has to be switched to a proper route, such as reading the field directly if it is visible, or a clearly named getter. Otherwise the build breaks. Those other files are part of the same cleanup.

For the renames I keep one meaning per name. Every list built from `buildContentList` becomes `contentList`, in both the 200 and 301 branches, since each lives in its own block scope. The dialog local becomes `dialog`. That gives the slightly repetitive `dialog.dialog.setOnCancelListener`, which I accept because the outer object really is the dialog wrapper being stored in `watchAdDialog`. The JSON strings become `comicJson` and `chapterListJson`, and the loop variable becomes `page`. I considered a broader restructuring, such as pulling the shared clear-and-fill logic of the 200 and 301 branches into a helper. I am holding off, because that changes control flow and this pass should stay purely naming and dead-code removal.

Two small simplifications sit in the same spirit. In `onChapterPreloaded` a local `BaseBindingAdapter adapter` only aliases `this.contentAdapter`, so I check the field directly. In the history write, the local `record` only aliases `this.history` before `insertOrReplace`, so I pass the field. Both are single-threaded UI-side reads with no reassignment between alias and use, so the null check and the value stay the same.

Edge cases to watch are mostly about not changing semantics by accident. In `onChapterUpdated` the offset shift must still happen before the new chapter is put at 0, and the ranged insert must still use the new list's size. In the 200 branch the scroll index is still bounded by `contentList.size()` with the same `>= 0` and `<` checks. The 301 branch still scrolls to 0. Renaming within separate scopes must not shadow anything.

A test should pin down the behaviour, not the names. Loading a chapter with code 200 fills the adapter and restores the history position when the ids match. Preloading appends and records the offset only once per chapter. Prepending a chapter shifts the existing offsets by its page count. Each page carries its index and the total real-page count. Beyond that, a clean compile of every module that may have used the removed accessors is the main check.